When an activity shows an error dialog through ActivityErrorHandler and the user dismisses it, the activity gets no notice. Screens that wait on the error, for example to close themselves or move on, stay stuck. The activity should learn that the dialog was dismissed, just as it does for dialog fragments.

Today ActivityErrorHandler builds an AlertDialog with the general error title, the message and an OK button. It stores the dialog on the decor view under dialogId so that the same error is not shown twice. Its dismiss listener only clears that tag. The activity never hears that the user closed the error. Dialogs shown through RhDialogFragment can report a dismissal through RhDialogFragment.OnDismissListener, so an activity that already follows that contract has no matching signal from this plain AlertDialog.

I'll keep the tag clearing and, in the same dismiss listener, cast activity with as? to RhDialogFragment.OnDismissListener and call onDialogDismissed(dialogId). I prefer this over adding a new callback type because it reuses a contract activities already implement. The id passed back is dialogId itself, so an activity can tell this dismissal apart from others. Activities that don't implement the interface are unaffected because the safe cast skips the call. A test should show an error in a listener activity, dismiss it, and check that onDialogDismissed receives dialogId and that the tag is cleared.